On the remote screen, when the car is turned off and no alarm volume has been set, the confirmation sound is given a volume computed from the log of zero, which is not a usable gain. The same mapping is used on the alert screen. An unset volume should simply play at full level. Also, repeated button presses leave media players unreleased and stack up animation listeners. These waste resources and can fire callbacks more than once.

In RemoteFragment, the turn-off sound maps alarmVolume to a gain as 1 - log10(10 - v), and a null setting falls back to 10. That makes the argument 10 - 10 = 0. Math.log(0.0) is negative infinity, so the gain passed to setVolume becomes infinite instead of 1. ShowAlertActivity has the same formula with ln, so it needs the same fix. I clamp the argument with coerceAtLeast(1) in both places, so the default 10 behaves like 9 and yields exactly 1.0. Values from 0 to 9 are unchanged. Any value above 10 would also clamp instead of producing NaN. I prefer this to changing the null default to 9, because it also guards stored values of 10 or more, and it keeps the documented mapping intact. I update both comments to say that 10 counts as 9.

There are three leaks to fix. The turn-off MediaPlayer is a local that is never released, so I release it in its completion listener. The effect-sound helper overwrites mMediaPlayer without releasing the previous player. onDestroyView only frees the last one, so I release the old player first. The signal animation gets a new AnimatorListener on every press, so I clear existing listeners before adding one. A test should check that 0, 5 and 9 map to about 0, 0.30 and 1, and that null or 10 maps to 1.